CartSizeEditView reads its XML attributes by hard-coded positions in the CartSizeEditView styleable array. The code itself warns that these positions shift whenever the declared attributes change. One added, removed or reordered attribute can make the view quietly read the wrong value, for example a color as a size or the wrong icon, with no build error. The same fragile pattern appears in other views that read this styleable and in VerificationCodeView. Attribute reads should stay correct whatever the declaration order, and every current default and fallback should behave exactly as it does today.

Right now `readAttributes` in CartSizeEditView calls `obtainStyledAttributes` with `R.styleable.CartSizeEditView` and then reads everything by bare integers. `editAble` comes from 10 and `updateCartDirectly` from 11. The minus icons come from 19 and 20, the plus icons from 14 and 15, and so on down to the edit width at 9. A comment admits that these numbers are positions in the styleable array and move if the declared attributes change. Nothing ties 19 to "minus icon enabled" except that comment and luck.

The root problem is that the position is the only link between a read and its attribute. The build generates a named index constant for every attribute in a declare-styleable, such as `R.styleable.CartSizeEditView_cse_t_minus_icon_enabled`. The fix is to read through those constants. They always match the array the build produces, so a reorder or an insertion can no longer send a read to the wrong attribute. The cse_ attribute names carry single-letter segments (a, b, c … x). Their purpose is unclear, and I keep the names as they are so that layouts using them need no edits. I considered a smaller fix: keep the integers and write a table of them into the comment. That still breaks silently on the next attribute change, so I reject it.

The swap must not change behaviour. Every default stays as it is now. That covers `false` for editable, `true` for update-directly, `-1` for the enabled icons, WRAP_CONTENT for the sizes, `1` for cart size, `16` for text size, and `Color.BLACK` for the enabled text color. The disabled icon and disabled text color still fall back to their enabled values, so those reads must keep running after the enabled reads. `array.recycle()` must stay after the last read. I also want to confirm that each current integer really maps to the named constant I pick: 10 to k_editable, 19 to t_minus_icon_enabled, 22 to w_height, 1 to b_edit_background, and so on. A slip here would itself be a regression.

Other readers of this styleable use the same raw numbers and need the same treatment. CountEditView reads the icon attributes as colors rather than resource ids. Its comment names the indexes 14, 15, 19 and 20, so I reword it to refer to "the icon ones". OrderCountEditView also reads 0, 12 and 13, which map to the reserved attributes used for button text size, max size and min size. Those need their named constants too. VerificationCodeView has its own styleable read by indexes 0 to 9, with a similar warning comment. It gets the same conversion, and its comment shrinks to just the defaults. Other views in the project that read a TypedArray by number probably need a look as well.

One edge case is that the generated constants are ints of the same kind as before. Every `getBoolean`, `getColor`, `getResourceId`, `getDimension`, `getDimensionPixelSize`, `getDrawable` and `getInt` call keeps its type and its default argument. Only the index expression changes, so there is no API or layout-file change for users.

A test should inflate CartSizeEditView from XML that sets each attribute to a distinct value, then check that every field lands where expected. The minus and plus icons should come out distinct, and the text colors and sizes should not be swapped. A second case should leave the disabled attributes unset and confirm they fall back to the enabled values. The most useful check inserts or reorders an attribute in the declaration and shows the same assertions still pass. The same style of test covers CountEditView, OrderCountEditView and VerificationCodeView.